Logging across the client goes through several different LogUtils classes. They live in different packages and use mismatched method names, such as d versus debug. This scroll text view uses one of them. All logging should go through the single shared logger the rest of the app is moving to, so output and level control stay consistent.

Right now VerticalScrollTextView imports LogUtils from the common.log package. Its scroll handler calls LogUtils.d in two places. One logs "start scroll" when more than one text is present and the next message is scheduled after scrollInterval. The other logs "stop scroll" when message 0 is removed. Other classes import LogUtils from common.log, common.util or common.utils, and they mix d and debug. That duplication is the problem. I'm replacing the import with LogMaker and mapping d to LogMaker.debug, keeping the same tag and message text. Behavior is otherwise untouched: the single-text case still logs nothing and schedules nothing.

I'm not adding a wrapper on top of LogUtils, because that would keep the fragmentation. The other callers need the same swap, with d or debug going to debug and error, warn and info going to their LogMaker equivalents. I should check that the LogMaker dependency is on this module's classpath. A test would only need to confirm that the scroll start and stop behavior is unchanged.